Several Robolectric test classes each carry their own copy of the same helpers: waiting for a TextView to show some text, opening the activity that another activity asked for, and locating pattern-lock grid points. The copies are drifting apart. One shared version of each is wanted in the common test base.

In WallpaperJobsTest, `shows` builds its own `waitUntil` with an anonymous `Condition` that scans `texts(root, ...)` for the string. The `open(Activity, Class)` overload also repeats the component-name assertion and the `Robolectric.buildActivity(...).setup()` call. SettingJobsTest has the same opener, and LauncherTest repeats the texts-based wait. MoreJobsTest's `waitForText` differs in that it checks `withText(root, text) != null`, so it probably is not identical in behaviour. SettingJobsTest and LockJobsTest each compute the 3x3 pattern-cell centres their own way. I move a texts-based `waitForText`, an `open(Class, Intent)` and a `patternPoint` into AppTestBase.

Here `shows` becomes a single call to `waitForText`. `open` becomes a thin delegate that passes `getNextStartedActivity()` to the base overload, so the wallpaper tests keep their convenient signature. The base class needs imports for Activity, Intent, Robolectric, ArrayList and assertEquals. MoreJobsTest switches to the texts-based check, so its tests need a rerun to confirm they still pass.